The painting code in RibbonMenuButton's paintComponent uses local variable names that say nothing useful. The popup's bounds are held in something called "bounds2", and the path used to draw the popup's border is called "invisible2d", even though it is drawn and is clearly visible. Anyone reading or changing this rendering code has to work out what these variables mean before they can touch it safely. The names should describe what the values are. Rendering must stay exactly the same: same coordinates, same stroke, same colours, same order of drawing.

In paintComponent, after the super call, the code reads the clip bounds and then the bounds of popupContent into a local called bounds2. Its width and height become x and y. It sets a 4‑pixel square‑capped stroke, builds a closed rectangular Path2D called invisible2d, inset by strikeWidth, and draws it in black. Then it resets the same path, rebuilds the same four points, and draws it again in white. The name invisible2d is misleading, since the path is the visible border of the popup. bounds2 suggests there is a first bounds somewhere, but it just means the popup's bounds. That is the whole problem: the names hide intent.

I'll rename bounds2 to popupBounds and invisible2d to outline. Both are method‑local, so renaming them cannot affect anything outside this method. I'm deliberately not touching the logic. Drawing the same path twice, first black and then white, with a reset in between, looks redundant. The reset and rebuild could be dropped, or the path could come from a helper. But drawing white over black with the same stroke changes the visual result, and I want this to be a pure readability change with no risk. Any cleanup of the double draw, or of the unused clipBounds if it really is unused, can be handled separately once I've checked how the border actually looks.

The renames must be applied everywhere in the method, including the later draw calls. The compiler will catch any I miss. I should also make sure neither new name shadows a field in RibbonMenuButton or BasePanel, which still needs a quick look. Behaviour is unchanged, so no new test logic is needed. At most, a rendering snapshot of the popup border would confirm that the pixels come out identical before and after.